The detail page's onActivityResult and the discussions view that launches child screens agree on request codes only through bare numbers such as 95, 96, 97, 98 and 99. Nothing ties the launching side to the handling side, so a typo or renumbering on either side silently stops discussions or reviews from refreshing. The codes should be named and shared so both sides plainly use the same value.

Right now onActivityResult switches on literal integers. On RESULT_OK, 97 and 98 call syncDiscuss(documentData) and 99 calls syncReview(documentData). On RESULT_CANCELED, 95 calls syncDiscuss and 96 calls syncReview. DiscussionsView starts its activities with the same bare numbers: 98 for asking a question and 95 for the see-all discussions screen. Its comment even warns that the numbers have to match the host activity. The only thing linking the two sides is that comment.

I'll give the codes names, as static constants on ViewDCDocInfoDetailPageV1: add answer, add question, add review, see all discussions, see all reviews. Both the handler here and DiscussionsView will reference them. DiscussionsView imports that class and passes the constants to startActivityForResult. The behavior must not change. Each constant should keep its old value, and the handler must still sync discussions or reviews for the same request codes, so the comment now describes the cases by meaning rather than by number. Any other launchers of 96, 97 or 99 probably exist elsewhere and still need a look, so they move to the constants too. A test should launch each flow and check that the matching sync method runs for the expected result code.